The text-reading side of our two-way bindings goes through project-local helper classes instead of the data binding library. There are at least two of them, one in `app.adapter` and one in `adapters`, and they name the same operation differently (`readText`, `getText`, `getTextString`). `ActionHandler`, the inverse-binding callbacks and the generated binding classes therefore each depend on a slightly different helper. I want every place that reads or pushes field text to use the standard library adapter. Each input should behave the same way, and we should stop maintaining a parallel copy of library code.

`ActionHandler` dispatches on `kind`. Each branch casts `target` to a specific binding class and reads the current text of one input field through `BindingAdapters.readText`, imported from `app.adapter`. It then fetches the relevant view model or state from the binding and returns early if that is null. Branches 8 and 10 only read the name input and do nothing further in the lines I'm working with. Branch 8 also casts `nameInput` to `TextInputEditText` before reading. The rest of each branch, which writes the text back, sits below the read and isn't part of what I need to alter.

The underlying problem is duplication and drift. The same job of reading text from a `TextView`, setting it, or attaching a watcher is done through helpers in two different packages. Their method names disagree: `readText` here, `getText` in `ViewModelChangeListener`, `getTextString` in the account callbacks. The data binding library already provides this in `TextViewBindingAdapter`. Its `getTextString` is probably exactly what these helpers wrap, and it is the counterpart to the `setText` and `setTextWatcher` calls the bindings already make. Pointing everything at the library removes the question of which helper does what.

I could consolidate on one of the local helpers instead, but that keeps a private copy of library behaviour alive and still needs every caller touched. Going straight to `TextViewBindingAdapter` is the same amount of call-site work and leaves nothing custom behind. In `ActionHandler` the change is mechanical. I swap the import and replace each `readText(...)` with `TextViewBindingAdapter.getTextString(...)`. The argument expressions stay the same, including the `TextInputEditText` cast in branch 8, so the dispatch, the null-returns and the write-backs are untouched.

Other files have to move in step. The inverse callbacks `AccountFieldCallback` and `AccountTextCallback` switch their `getTextString` calls. `AccountFragmentBindingImpl` and `UserCredentialsBinding` switch `setText`, `setMaxLength` and `setTextWatcher`. The library's `setTextWatcher` takes before, on and after listeners plus the inverse listener, so those calls pass three nulls ahead of the existing callback. `ViewModelChangeListener` currently implements an interface named `g_2` with a method `s()`, whose purpose is unclear from the names. It should implement `InverseBindingListener` with `onChange()`, since that is what the library's watcher hook expects. Whether the old `BindingAdapters` classes can then be deleted still needs a look for remaining callers.

On edge cases, the library reader probably returns the view's current text as a string. Behaviour should match the old helpers for normal input, but I should check what each helper did with empty or null text, in case one of them normalised it differently. The early return when the view model is null stays exactly where it is. Branches 8 and 10 keep their current shape; I'm not changing what they do after the read in this change.

For tests, I want each `kind` exercised. Typing into the corresponding input should land the text in the right view model or state object. When the view model is absent, the handler should return without touching anything. For the generated bindings, a test should confirm that watchers still fire the inverse callback. It should also confirm that pushing text from the model doesn't re-trigger a write-back loop, since the `setTextWatcher` argument order is the easiest thing to get wrong here.